The rotation sensor listener is hard to read because the types and helpers it depends on have names that say nothing: the listener type it forwards orientation to, the call it makes when the display reports an unexpected rotation, and the helper that builds the reference matrix on the first event. Anyone maintaining or plugging into this class has to chase each one down to learn what it is. The listener should refer to these by descriptive names, with its comments to match. Sensor handling must behave exactly as it does today.

Today RotationSensorListener keeps its listeners as a yf1 array and takes them as yf1 varargs. On each sensor event it builds a rotation matrix from the event values and reads the display rotation. For a non-zero rotation it remaps the axes for the 90, 180 and 270 degree cases. For any other non-zero value it calls n71.i() and returns. On the first event only, it calls c7.c to fill referenceMatrix from the rotation matrix. Nothing in those names tells a reader that yf1 is the orientation callback, that n71.i() throws an IllegalStateException for a state that should not happen, or that c7.c builds a rotation about the vertical axis only, which turns the view back toward where the device first pointed.

The types now have descriptive names: DeviceOrientationListener, SessionCommandTask and OrientationMatrixUtils. So I only point the field, the constructor, the two calls and the inline comment at those names. I considered replacing the SessionCommandTask.i() call with a direct throw, since a session task class is an odd home for this. But that would change what runs on this path, so I keep the call and leave any cleanup for later. The requirement that the listeners array holds at least two entries, and the behavior when referenceMatrix is set, both stay as they are. Other users of the old names elsewhere in the project still need a look so everything compiles against the renamed types.

A test should pin down that behavior is unchanged. A rotation value outside 0 to 3 should throw IllegalStateException. The reference matrix should be captured on the first event and left alone on later ones. Listeners at index 0 and 1 should still be called, and any further entries should not be.